The test classes label their class comments and their per-test comments with job codes such as H15, H16, H18–H21, and the sibling test classes use group and range labels like "Group D", "jobs D1-D12", "A1-A7" and "I1-I8". These codes refer to a job breakdown that a reader of the tests has no way to look up. They add noise and will go stale. Please strip the codes from the comments. The plain description of each test should stay as it is, reading as a normal sentence, and no test's behaviour should change.

In the generator test class, the class Javadoc opens with "Liquids, generators, chunk loading, power trading, battery monitors and the redstone emitter" and then adds "(jobs H15, H16, H18-H21)". Almost every test method has a line comment that starts with a code like "H15:", "H16:", "H18:", "H19:", "H20:" or "H21:". One starts with "H15, H16 (steam):". The text after the code is a perfectly good description on its own. The codes point into a job list that is not part of the source. Someone reading the tests can't resolve them, and they tie the comments to a numbering that may shift.

The fix is purely editorial. I drop the parenthetical from the class Javadoc so it ends the first sentence with a full stop. I keep "The server has Vault with an in-memory economy and the power system on..." as the start of the next line, and the rest of that paragraph, about the Cold Fusion Reactor and areas x = 100*n, stays as it is. For each method comment I remove the prefix and capitalise the first word of what remains, so "H15: a pump with no pipe..." becomes "A pump with no pipe...". The "(steam)" qualifier on the pump/boiler/steam engine test goes too. The sentence that follows already says what the test covers, so it loses nothing. Where a comment wraps onto a second line I leave the continuation untouched.

I considered replacing the codes with something meaningful, such as the feature name. But the method names and the sentences already carry that, so a second label would just duplicate them. Deleting is the simplest, and it leaves no new reference to maintain.

This isn't just one file. The device, integration and lifecycle tests have the same pattern, and I'm doing them alike. In the device test the class comment says "Group D: ... (jobs D1-D12)", and the methods carry "D1:", "D1 (Pre), G3:", "D2:" and "D3:". In the integration test the class comment has "(jobs I1-I8)", and the methods use "I1:", "I2, I4:", "A1 (step 17), I2, I3, I6-I8:" and so on. The lifecycle test has "(jobs A1-A7)", plus "A1:", "A3:" and a cross-group "I1 (without Vault):". That last one needs a little care. Without its code, the comment "No economy, so there is no Power Provider device..." still reads fine, because the method name withoutVaultThereIsNoPowerProvider says Vault is absent. The same holds for the other qualifiers like "(Pre)" and "(step 17)". They carry no meaning outside the job list, so they go.

Edge cases are only textual. A comment that now begins with a slash command, like "/mt reload config reads...", can't be capitalised, and that is fine. I also need to make sure I don't touch any string literal that happens to look like a code. The assertions on lore, chat messages and config keys such as "Max Chunk Loader Radius" must stay byte-for-byte identical. I'll grep the test sources afterwards for patterns like "// [A-Z][0-9]" and "jobs " to confirm none remain. Other files beyond these four probably have the same prefixes and need the same look.

No test asserts anything new, since only comments change. The check is that the suite compiles and every test passes exactly as before. A simple search confirming that no job-code prefixes are left in comments pins the outcome down.